The minigame classes carry throwaway local variables that are used exactly once and add nothing to readability. Examples are the winner's name at round end in Splegg and the launched egg in its interact handler. The code should read more tightly, with gameplay behaviour exactly the same.

In Splegg's round conclusion, the name in topPlayers[0] is stored in a local called winnerName and then passed straight to Bukkit.getPlayer. Nothing else reads that local. In the interact handler, the projectile from launchProjectile(Egg.class) is cast to Egg and assigned to a local. That local is used only to attach the PG_EGG metadata. The same pattern appears in MineField, for the winner lookup, the alive count and map construction, so I am tidying these places together. Keeping the Egg local is an option, but the cast is unnecessary: setMetadata is available on the returned projectile, so the call can be chained directly.

The behaviour must not change. The same player is looked up, and it is still final for the celebration task. The same metadata key and value are set on each launched egg. If getPlayer returns null for an offline winner, the handling is whatever it was before, since only the variable disappears. The Egg import may become unused and should be checked. A test should confirm that eggs fired with the iron spade still carry PG_EGG and that the round-end winner is resolved as before.